The current user's id is read through a static accessor on `BaseApplication` named `getUserId_2()`. The name gives no hint of what it returns. A reader can't tell whether it is the logged-in user, a second id of some kind, or a leftover. This accessor is used everywhere: the blog, topic, goods and suggestion screens all use it to check login, to build posts and comments, and to send likes. We want a single, self-explanatory name for "the id of the currently logged-in user" used across the app. Behaviour, including the null-means-not-logged-in check, must not change.

In the blog feed detail screen, `BaseApplication.getUserId_2()` does four jobs. It is the user id passed to `mBlogLogic.getBlogFeedDetail` in the background thread. It is compared against `blogBean.getUserId()` to decide whether tapping the author opens the friend profile. It is null-checked before liking, commenting and sending, and a null id routes to `startLoginActivity()`. It is also written into `CommentBean` and passed to `mBlogLogic.like`. The same pattern repeats in the topic detail, publish, suggest and comment screens. In every place the value means "whoever is logged in now". The `_2` suffix says nothing about that, and it invites the question of what the first variant is.

The fix I want is a rename of the accessor to `getCurrentUserId()`, updating every caller. I could add the new name as a wrapper and leave `getUserId_2()` in place. That would leave two names for one thing, and the odd one would keep spreading. A clean rename is simpler, and since the method is static on `BaseApplication` the compiler flags any caller I miss. I'm not changing what the method returns or how it stores the id. Whatever `BaseApplication` does internally still needs a look, but only the name should move.

The main edge case is null. All the login gates rely on `null` meaning "not logged in", so the renamed method must keep returning null in exactly the same situations. The profile check calls `.equals` on the bean's id, not on this value, so a null current id just means the friend profile opens. That stays as it is. Some calls run on worker threads, which is also unchanged.

Beyond this file, the callers in `TopicPublishActivity`, `SuggestActivity`, `GoodsPublishActivity`, `BlogFeedPublishActivity`, `TopicDetailActivity`, `GoodCommentActivity` and `BlogFeedCommentActivity` need the same rename. So does the declaration in `BaseApplication`, plus any other users a project-wide search turns up. A test should pin down that the renamed accessor returns null before login and the stored id after. It should also check that the like, comment and send paths still redirect to login when it is null.